Callers always hand a metadata object to the cell-value callbacks, so the column type providers should stop declaring it nullable. Barcode columns must follow the same non-null metadata contract as the other providers, with their editing and syncing behaviour unchanged.

Both callbacks built in this barcode provider override onCellValueSet with a nullable OnCellValueSetCallback.Metadata. One is the ModelSyncApi path, which updates tableDataManager first. The other is the native path, which writes through cellValueRepository with the pages context. The same override shape is being tightened in the foreign key, attachment, collaborator, multi-select and multi-collaborator providers. That probably means the shared contract now treats metadata as always present. In Kotlin an override's parameter type has to match exactly, so a nullable override would no longer override anything and would stop compiling.

I only change the two signatures and leave the bodies alone. Any remaining safe calls on metadata become redundant and only produce warnings. The null case described in the first callback's comment is about the metadata's value, not the metadata object, so it still applies. A null value still goes to both the local store and the sync call, and removeEmptiedFields still drops an emptied field. Tests should check that setting a value, and clearing one, behaves the same on both paths as before.